The comment-list item binding, ItemHyqPostAllComment1Binding, calls methods on its ViewDataBinding base class by short, unclear names (c, b, a) instead of the names the data binding library uses. Its bind pass is declared as an override named b(). Because of this the class probably does not compile against the library, or its setters and invalidation never schedule a rebind. The binding should use the library's real methods for rebind requests, the bind pass, and colour and drawable lookups, so that the avatar, praise colour and praise icon refresh as intended.

Right now every setter in this binding (the click listener, setData, setPosition) updates its dirty bit, calls notifyPropertyChanged, and then calls super.c(). invalidateAll sets mDirtyFlags to 0x20 and then calls c(). The bind pass is declared as protected void b() with @Override. Inside it, the praise colour comes from a(tvZan, R.color.…) and the praise icon from b(mboundView7, R.drawable.…). So b names two different things here: the bind pass with no arguments, and a drawable lookup that takes a view and an id. None of these short names match the ViewDataBinding API as I understand it. That API has requestRebind to schedule a pass, executeBindings as the abstract pass, and getColorFromResource and getDrawableFromResource as helpers. I expect the @Override on b() to fail, or at best the class never really implements the pass the base class runs.

The fix is to call the base-class members by their real names. Each c() and super.c() becomes requestRebind(). The pass becomes executeBindings(). The colour and drawable calls become getColorFromResource and getDrawableFromResource. I thought about adding local methods named c, a and b that forward to the real ones. That would keep the odd names alive, leave the b overload confusing, and still not fix the override. Renaming at the call sites is the honest fix. It also matches what the sibling bindings such as FragBaseTypeBinding and FragHyqAttUserlistBinding need, because they have the same b() and c() pattern.

The logic itself stays untouched. The flags are still copied and cleared under the lock. The 0x21 mask still decides when the avatar, name, content, time and top views refresh. The praise colour and icon still depend on dataPraiseFlag. setData still moves observation slot 0 before it requests a rebind. The one ordering detail I want to keep is that invalidateAll sets the flags first and then requests the rebind. Other generated bindings in this package probably use the same short names and need the same treatment, so I will search the package for leftover calls to c() and for b() overrides.

A test should first confirm that the module compiles. Then it should inflate the item, set a ListBean, and run executePendingBindings. When the praise flag is true it should find main_color on tvZan and ic_btm_zan_p on mboundView7, and when it is false it should find color_text3 and ic_btm_zan_d. It should also check that hasPendingBindings is true right after setPosition or invalidateAll.